The merchant-selection screen for stopping a machine still uses its own response-state checker, the old listener interface and a one-letter logging call. Meanwhile the neighbouring screens are moving to a shared helper and clearer names. This leaves the screen out of step with the rest of the codebase. It should validate server states and log responses the same way as its siblings, so that session or error handling behaves consistently across screens and the code is easier to read.

In ChooseStopMachineMerActivity, the httpListener is an HttpListener<String>. Its onSucceed parses rtMsrg, rtState and listData from the JSON. It then asks RtStateChecker.isValid whether to go on, and returns early if the state is rejected, leaving the list and views as they are. Only rtState 0 parses listData; any other state shows rtMsrg as a toast. The raw response is logged through Logger.b, an unclear name. The sibling screens, ChooseD0RateChangeMerActivity and DqPosFragment, are switching their state checks to app.common.util.ActivityLauncher.checkState and their listeners to HttpCallback. So the natural move here is the same swap rather than keeping a separate checker class alive.

The change is mechanical. I swap the imports and the listener type to HttpCallback<String>, replace Logger.b with Logger.json, and call ActivityLauncher.checkState(rtState, this activity). The early return and the rtState == 0 branch stay exactly as they are. One oddity: onSucceed takes an h<String> parameter, while the sibling screens use Response<String>. I need to confirm it still matches whatever HttpCallback declares, and probably align it to Response. I also need to check that checkState has the same accept/reject meaning that RtStateChecker.isValid had. A test should pin down three cases: a rejected state leaves the list untouched, state 0 populates the list, and a nonzero accepted state shows rtMsrg as a toast.